The store home screen still sends its requests to the store API over plain HTTP: the category list, the mall images and the paged product list. The app is being moved to HTTPS for every API endpoint, so these calls should use HTTPS too. Paths, action names, parameters and how each response is handled should all stay exactly as they are.

In StoreHome, three requests each build a URL from a hardcoded "http://" base plus an action string and pass it to AsyncPostData. The three actions are "syscategory" with flag 2, "mallimgs" with flag 0, and "mall" with flag 1, which getTopPic uses for paging with pageindex and a pagesize of "15". The only change each one needs is the scheme in its literal. The host, path, action, parameter list and request flag stay the same, so whatever code dispatches on the flag when results come back is not affected. The repeated literals suggest pulling out one shared base URL. But the hosts differ across the other screens, so that would be a larger refactor. I am keeping this to the scheme change so it is easy to review next to the many sibling screens getting the same edit.

Things to check: the backend has to answer the same paths over TLS. AsyncPostData, and probably AsyncPostDataHandler, need to handle https URLs with their current HTTP client, which I still need to confirm. I also need to search the project for any remaining "http://api." literals. A test should show that each of the three requests uses https with its action and parameters unchanged, and that each response still reaches the branch for its flag.